The email share listener keeps its ShareManager in a field named with the old "m" Hungarian prefix and an abbreviation, `mShareMan`. This doesn't match the clearer naming we want. Give it a plain, descriptive name so the class is easier to read. Behaviour stays unchanged.

EmailShareListener implements ShareContentTask.Listener. It stores the ShareManager passed to its constructor in a package-private final field, `mShareMan`. In onShareIntentReady it uses that field to dismiss the manager's progressDialog. It then starts a chooser over the send intent, with the title taken from R.string.string_email_intent through the manager's context. The field name is the only thing that needs to change. The prefix and the abbreviation add noise, and the constructor parameter is already called `shareManager`, so naming the field the same reads naturally with `this.shareManager = shareManager`.

I'm doing a straight rename to `shareManager` in the declaration, the constructor assignment, and the three uses in onShareIntentReady. Visibility and finality stay as they are. The field is package-private, so other classes in the package could read `mShareMan` directly. I still need to search the package for such references, because any I miss will break compilation. No behaviour changes, so no new test is needed. The existing share flow should still dismiss the dialog and open the email chooser.